Several call sites cast service objects to concrete types before using them: the HTTP client holder's client, the session manager and the registration store. These casts are now redundant and would throw if the types ever differed. Remove them so the code relies on the declared types and compiles cleanly.

In fetchFeAll, I take client.httpClient and cast it to HttpClient before building an HttpStatement. The same pattern shows up elsewhere. Call sites cast authSessionManager to AuthSessionManager, and userRegisterCall casts store.registration to UserRegistrationApi. The comments there even warn that the cast throws on a mismatch. If HttpClientHolder.httpClient is declared as HttpClient, the cast does nothing at compile time and can never throw a runtime ClassCastException. The same holds for the other casts once those properties have concrete types.

I'll drop the cast and the now-unused io.ktor.client.HttpClient import, and use client.httpClient directly. That is cleaner than keeping a checked cast or adding a safe cast with a fallback, because the declared type already guarantees the contract. I still need to confirm that HttpClientHolder exposes httpClient as HttpClient, or the build breaks. The request-building and error handling inside the try stay as they are. A test should check that fetchFeAll still returns SuccessResult on a good response and ErrorResult on a failure.